The location config factory no longer matches the current location center options type or the debug preferences provider. It still builds the old options type, using outdated parameter names and reading debug preferences as a property. The build breaks, and debug overrides for fake location, delay and caching cannot reach the location center. It should build the current options type with the same runtime-adjustable debug behaviour.

Right now createLocationConfig returns LocationCenterImpl.Companion.Options2. It passes enableLocationServices = true, a fakeLocation lambda, a locationDelay lambda and an enableLocationCaching lambda, and each reads debugManagerWrapper.debugPreferences. The caching lambda returns true only when preferences exist and isLocationCachingEnabled is false, and null otherwise. So its name says the opposite of what it returns. I'll target LocationCenterImpl.Companion.Options and map the values to fakeLocation, updateDelay and isLocationCachingDisabled. That last name finally matches the true-or-null result. I'll also switch to calling getDebugPreferences().

I keep every option a lambda that calls getDebugPreferences() on each call, not one snapshot, so runtime changes still apply. I drop enableLocationServices. I should still check whether Options defaults to location services on, because otherwise behaviour changes. The Java ProviderBindingFactory's type, provideInstance and get() must also move to Companion.Options. Tests should check that fake location appears only when enabled, that the delay falls back to 0L, that the caching override is null without preferences, and that each lambda re-reads preferences.